The logout bottom sheet screen calls the logout UI composable under an old name and with old parameter names. That composable's signature is being changed to LogoutComposeUI with params and onWish. The screen needs to keep compiling and behave as it does now.

Today LogoutBottomSheetComposeScreen shows PassportBottomSheet only when bottomSheetParameters is non-null and bottomSheetIsVisible is true. Inside the sheet it calls LogoutComposeUi with logoutParams, logoutReporter and a callback lambda. That lambda hides sheetState in a coroutine and, once the hide completes, branches on LogoutBottomsheetWish. COLLAPSE and CANCEL both end in onExit. The composable is probably being renamed to LogoutComposeUI, with its parameters renamed to params and onWish, so this call site has to follow.

I'm only changing names here. The arguments and the lambda body stay exactly as they are. Swipe and outside-tap dismissal still go straight to onExit through onDismissRequest, skipping the hide step. Any other callers of the old composable probably need the same update, and that still needs checking. A test should confirm that each wish still hides the sheet before acting, and that COLLAPSE and CANCEL still call onExit.